The advice screen (MeAdviceFragment) has Kotlin compiler warnings about redundant casts. The image adapter casts appContext to Context, and the permission SnackBar casts mActivity to Activity, even though both are probably already those types. This leaves noise in the build output and an import that is no longer needed. The cleanup should leave the screen behaving exactly as it does now.

In the image adapter, when an item is present, the code shows the delete icon. It then loads either item.compressPath or item.path into the ImageView through Glide.with(appContext as Context). In the click handler, when the storage and camera permissions are not granted, it calls SnackBarUtil.show(mActivity as Activity, ...) to explain them before asking. These casts are probably redundant because appContext and mActivity are likely declared as Context and Activity already. I still need to check those declarations in the base classes. If either is nullable or a supertype, dropping the cast would not compile.

The cleanup drops both casts and the android.app.Activity import, which nothing else in the file should need afterwards. Context is still imported, and I'll keep it unless the compiler reports it unused. The same pass over related files removes other redundant casts and non-null assertions. One example is the SchoolBean cast in FaceWorkFragment, which becomes a !! on appViewModel.school.value. Behaviour must not change: the same Glide loads and the same SnackBar text. Nothing new needs a test. A clean compile with the warnings gone, plus a quick manual check of image picking and the permission prompt, covers it.